SuspendTask reads kotlin Pair components through the public `first` and `second` fields, but Pair exposes these only through `getFirst()` and `getSecond()`. Both the token-signing branch and the player-seek branch need to read the pair correctly, so the code compiles and runs against Pair as it is.

In the token branch, SuspendTask gets a Pair from `tokenService.getToken(true)`. It casts the `first` and `second` fields to String, and the result decides whether the entry stays as it is or is copied with a signed URL. In the seek branch it takes the pair held in `owner` and reads `pair.first` as a number for the player. Kotlin's Pair stores its components in private fields and exposes them through `getFirst()` and `getSecond()`. The direct field access is the fault, and it probably breaks compilation outright.

The fix is to switch all three reads to the getters and change nothing else. The null check on the pair, the null-player guard, the blank-token early return and the casts all stay as they are. I still need to check whether other places in the codebase read Pair fields the same way. A test should show that a non-blank token produces a signed copy, and that a seek uses the pair's first value.